The onboarding page's "rate the app" action builds its own review client, tracks pending tasks and hand-logs through a home-grown task and Play Core layer. It should use the standard Play in-app review library and Google task callbacks instead. When the review request succeeds, the review flow should launch. The existing MainActivity remote-config completion, which picks the first-start screen and marks the activity initialized, must keep working.

Today f_2 implements PendingTask.Listener, and onComplete takes a PendingTask. Only tag 1 is handled. It casts owner to MainActivity, reads the show_paywall_first flag and sets MainActivity.initialized, initLiveData and loadingLiveData. The onboarding DialogClickListener wraps a ReviewClient in a ServiceHandle, logs the request itself, and builds a failed task when there is no connection. I'm moving that path to ReviewManagerFactory and Task<ReviewInfo>, so f_2 has to accept Google tasks. Making it generic, f_2<T> implementing OnCompleteListener<T>, lets one class serve both the remote-config fetch and the review request. I prefer that to adding a second listener class, because the tag switch already exists for exactly this.

Tag 2 treats owner as a Fragment and extra as the ReviewManager. When task.isSuccessful() is true, it calls launchReviewFlow with requireActivity() and the ReviewInfo result. An unsuccessful task, such as one with no Play Store, does nothing. requireActivity() throws if the fragment has been detached by the time the task completes, which still needs a look. In MainActivity, the fetch should register through addOnCompleteListener and the defaults chain through onSuccessTask. A test should check that a failed review task never launches the flow and that tag 1 still sets the initialized state.